In SendVideoActivity, the video cover upload is dispatched with a bare literal request tag, 98, and the result handler matches the same literal. The tag has no name and nothing ties the two sites together. I want the cover-upload request identified by a named request code, so the routing is clear and can't silently drift apart.

Right now, once the cover bitmap is written to video_cover.jpg on external storage, TaskHelper.uploadHeadImg is called with tag 98. In processTaskFinish, the `what == 98` branch takes resultObj as the server path of the cover and stores it in urlPath. The comment already explains that "Tag 98 routes the reply to processTaskFinish", so the number only means something through prose. If it changes in one place and not the other, or clashes with another request code, the cover reply falls through and nothing flags it.

HttpUtils looks like the probable home for request-code constants, so I'll use HttpUtils.REQUEST_UPLOAD_VIDEO_PIC at both the send site and the comparison, and import HttpUtils. Whether that constant exists and what value it holds still needs a look. Its value has to stay distinct from the other `what` codes handled in this activity, or the branches would collide. Behaviour should stay the same: the upload still comes after the file write, and the length check on the returned path is unchanged. A test should confirm that a reply carrying this code reaches the cover branch and sets urlPath.